The lazy row host functions, rowWithDefaults and lazyRow, still take their composer, and the composer slot in each item-content lambda, as the opaque h0.i_2. Inside, they hold the started composer as h0.j_2. Other composable entry points in the project are moving to the Compose runtime's own Composer and ComposerImpl types. Callers that already work with those types can't pass them here without casts. The row host needs to line up with the rest so that composables can call each other and be read without guessing which unnamed type is meant. Behaviour must not change.

Today rowWithDefaults and lazyRow take a trailing composer typed h0.i_2 and call composer.p(key) with their fixed group keys, -1309108793 and -614984963. They keep the result as h0.j_2. The item-content function types, q_2 for rowWithDefaults and r_2 for lazyRow, also name h0.i_2 in their composer position. The item lambda inside rowWithDefaults casts its third argument to h0.i_2 before it checks the skip bits and calls s() and x(). The restart lambdas for both functions rebuild the call in k0 by casting the incoming object to h0.i_2 and passing changed | 1 together with the stored default bits.

The need is consistency of types, not a logic fault. Other composables such as RowGrid, SurfaceDefaults and DropdownMenuBox are being moved to androidx.compose.runtime.Composer for parameters and ComposerImpl for the started composer in the same pass. As long as this file keeps the old names, the signatures don't match across call sites. The cleanest move is to import Composer and ComposerImpl and substitute them everywhere h0.i_2 and h0.j_2 appear here. I won't add an adapter or keep overloads for both types, because the other files aren't doing that either and it would double the surface for no gain.

The edge cases are mostly about keeping everything else still. The group keys passed to p stay exactly as they are, and so does the defaultsBit handling. Bit 2 swaps in LazyRowHost.contentPadding, and the comment says that replacement is also what RowRebuilder stores for reruns. Bit 4 swaps in defaultArrangement. The restart path must keep passing changed | 1 and the saved $$default. In the item lambda the (n5 & 0x51) == 16 skip check has to stay as it is; only the cast type changes. One thing I probably need to confirm is that Composer.p really returns something assignable to ComposerImpl. The other files rely on the same assignment, which suggests it does. This file doesn't seem to compare against the empty-slot marker the way DropdownMenuBox does. If it does somewhere in the unshown body, that comparison should go to Composer.Companion.getEmpty() as it does there.

Other work follows from this. Every caller of rowWithDefaults and lazyRow, and every lambda handed in as itemContent, has to type its composer as Composer. That probably covers RowRebuilder and any screen that builds these rows. The remaining h0.i_2 and h0.j_2 uses elsewhere in the project need a look so that mixed types don't linger.

A test should compose a row with each defaults combination and check that the same items render, that the default padding and arrangement apply when their bits are set, and that a recomposition triggered through the restart lambda reuses the stored arguments. It should also confirm that skipping still happens when nothing has changed.